The factory functions that convert a CAB card, a credit card, or a billing payment method into a SubscriptionPaymentMethod no longer match the source payment method types. Those types now expose the settlement-target flag under a different name. The conversions should compile again and carry the premium-service settlement-target flag through unchanged for all three kinds of payment method.

Each of the three builders in SubscriptionPaymentMethod copies fields from the source payment method one by one. Today they read the settlement-target flag as isPremiumServiceSettlementTarget on the CAB card, the credit card, and the billing object. The source models probably expose it now as premiumServiceSettlementTarget, so the old accessor name no longer resolves. The fix is to read premiumServiceSettlementTarget in all three places. The target parameter name stays the same, and every other field keeps its mapping. I am renaming the read rather than adding a compatibility alias on the source types, because the rest of the codebase is moving to the new names anyway. PremiumUsagePlanViewModel now matches on it.premiumServiceSettlementTarget and userSubscriptionId, and it calls fromCabCard, fromCreditCard and fromBilling.

The companion builder names still need checking against those callers. A test should build each of the three payment method kinds once with the flag true and once with it false. It should assert that the resulting SubscriptionPaymentMethod's premiumServiceSettlementTarget matches the source, and that userSubscriptionId is carried over unchanged.